The call sites in this composable block use opaque names that say nothing about their purpose: ka0.c builds the lazy list, and an0.m and an0.n pick font weights for the "en cours" label and the elapsed-time text. Anyone reading or changing this screen has to work out what each one means. These call sites should read by purpose, with the lazy column and the emphasis and bold weights plain from the names. Rendering must stay exactly the same.

Right now the list content goes through ka0.c with a long positional argument list. The active-session row passes an0.m as the font weight of the label made from ScreenMedium.label(session.medium) plus " en cours". The elapsed timer passes an0.n together with the displaySmall typography style. The behavior is fine. The trouble is only that these identifiers carry no meaning, so every reader has to rediscover them.

I won't add local comments or wrapper methods here. I'll rename at the source: ka0 becomes ButtonHelper, its list builder becomes lazyColumn, and an0 becomes FontWeight, with m as EMPHASIS and n as BOLD. That way every call site across the project reads the same. This ties the file to other work. StateHolder and ComposeHostView call ka0.L, which becomes mutableStateOf. ResumableContinuation re-enters ka0.k, and its doc comment names it too. ComposeSupport and ComposeBehaviorContent use an0.m and an0.n, and a comment in LambdaContent mentions an0.m. Those comments have to be updated or they will go stale. The same effort renames se, zi1 and jy2 in ComposeSupport. Any remaining users of these classes still need a search.

This is a pure rename, so the argument order, the changed-flag masks like 1572864 with 262078 and 131006, and the numeric arguments 24966 and 490 must stay untouched. A single slipped mask would change which defaults apply. A test should pin the rendering. The "en cours" label keeps its emphasis weight, the timer stays bold in displaySmall, and the list keeps its spacing, fill and padding.